The address list and address form screens have no tests. Screen tests can only start an activity by its class, but these screens are opened in the app through ARouter paths. Tests should open them by path, the way the app does, so the routing is checked too.

The test helper currently has a method that builds an activity straight from a class and intent with Robolectric.buildActivity(...).setup(). That skips ARouter. The address screens are reached by path, so a test that names the class would not catch a broken route. I want a helper that takes the path and a Bundle of extras and calls ARouter's build(path).with(extras).navigation(). It then reads the intent the application was asked to start with shadowOf(...).getNextStartedActivity(), loads the component class named there, and builds that activity through Robolectric.

The catch is that ARouter keeps its context static. It is set once, so after the first test it points at an old application, and Robolectric makes a new one per test. Before navigating, I set the private static mContext on _ARouter to the current RuntimeEnvironment application by reflection. Reflective failures become an AssertionError. The tests should open both address screens by path with null extras. For the list, check the rows and the click to the form. For the form, check the saved request.